The beacon underline and the beacon ruler are drawn with the same opacities in day and night themes: the dashes are fully opaque, the band is at 0.22 and the edge is at 0.68. In one of the themes they look too strong or too weak. Each opacity should be set to suit the active palette, so the beacon reads well on both light and dark backgrounds.

Right now sousBalise already picks its glow colour by theme, white when palette.nuit is set and corpsTexte otherwise. Its three opacities, though, are fixed literals: 1f for the dashes, 0.22f for the trailing band and 0.68f for the leading edge. regleDeBalise also draws its dashes at a fixed 1f. So only the colour follows the theme and the intensity does not. That is probably why the effect looks wrong on one of the backgrounds.

I will keep the palette.nuit switch both functions already rely on, and choose a day value and a night value for each role. The values go on the Balise object next to TIRET, CREUX, CRAN, DEVERS and TRAINE instead of staying as scattered literals. I am thinking of CONTOUR, TRAINE and FRONT constants with _JOUR and _NUIT suffixes. regleDeBalise should use the same dash opacity as sousBalise so the two stay consistent. Those constants still need to be added to Balise, and the night values probably need checking against the white glow. A screenshot test in each theme should confirm that the dash, band and edge alphas match the chosen constants.